The live-review tile row reuses tiles from a pool that every instance of the adapter shares. It also leaves old state on a reused tile. A tile bound to a review with no anchor info still shows the previous watch count, and one bound while no listener is set can still fire the old click handler. Each row should recycle only its own tiles, and every bind should fully reset the tile.

Right now LiveReviewHadpter keeps viewPools as a static LinkedList. Tiles recycled in one instance can therefore be handed to a different instance, and that instance may have been built with a different Context. Holding views in a static field also keeps them, and the Context they were inflated with, alive beyond their screen. Making the pool an instance field scopes reuse to one adapter. I'm not keeping the static pool and just clearing it on teardown, because nothing here marks a lifecycle point where that would happen reliably.

Binding has the usual recycling leak. reviewTitleTv is set only when getAnchorInfo() is non-null, and the click listener is attached only when listener is non-null. So a reused tile keeps whatever was there before. I'll add the else branches: clear the text to an empty string and set the OnClickListener on reviewImageIv to null. I'll update the class and inline comments to match. A test should recycle a tile bound with anchor info and a listener, rebind it to an item with neither, and check that the text is empty and no click is dispatched. It should also check that two instances never share pooled views.